When a ringtone image is tapped and the user grants only some of the requested permissions, the player screen opens anyway, even though recording is still denied. The player should open only once every requested permission has been granted. A partial denial should lead to a single fresh request rather than one per denied entry. Tests also need a way to answer a permission request with mixed grants and denials.

The test helper answerPermissions in AppTestBase takes a single boolean. It either grants every requested permission through the shadow app or fills the results with PERMISSION_DENIED, so a test can only answer all yes or all no. That means there is no way to reproduce the partial-denial case in onRequestPermissionsResult of RingtoneList. There, any granted entry starts the player as long as isFromClicked is set, and every denied entry may fire its own re-request. I am changing the helper to take varargs booleans. grants[i] answers permission i, and the last value covers the rest, so existing one-argument calls keep their all-or-nothing meaning. Granted permissions are granted one at a time. This keeps the shadow's permission state in line with the results array, which matters because the production code now checks hasPermissions. The now-unused Arrays import goes away.

In RingtoneList, the player should open only when hasPermissions(this, PERMISSIONS) holds, and the loop should break after the first denial so there is only one re-request. The new test answers true, true, false with the rationale flag set. It should check that a request intent comes next with nothing after it. A later all-true answer should then open the player at position 3.